The listings scroll code, and the adapters beside it, carry casts that do nothing: a value already of the target type is cast to that type again. These add noise and raise redundant-cast warnings. Remove them without changing how the listings scroll or how the labels render.

In the runnable that scrolls the listings, hourOffset is computed by casting hScrollView.getScrollX() to int. That call probably already returns an int, so the cast is dead weight. A few lines later, hourOffset is cast to long before being added to xOffset, which is a long. An int operand already widens to long in that addition, so that cast changes nothing either. The second operand, the product with _scale, does need its (int) cast, because that expression is floating-point and the truncation matters. The casts on xOffset also stay.

Dropping only the redundant casts leaves the arithmetic exactly as it is, including overflow and truncation behaviour. The same cleanup applies to data[position] in TimeAdapter and holder.txtViewTitle in DayAdapter, whose declared types probably already match. There is no logic to test here. Existing scroll-position behaviour just has to stay identical, and the build should compile without new warnings.